In the create-repository wizard, the property page summary grows every time the page is loaded. Each load adds another "Type" line and keeps the earlier text, so going back and forth repeats the line. The line also never says which repository type was chosen. The summary should show a single line that names the selected type.

When the page loads, the code reads the wizard data "RepositoryType" into m_rt and "RDMRepository" into m_rmm. It then calls reposprop.append with the localized "CreateRepositoryWizardPropertyView.Type.txt" label plus a newline. Because append keeps whatever text is already there, every reload stacks one more copy of the line. The label is also printed alone, and the type in m_rt, which is already to hand, is never used.

My fix is to call setText instead of append, so each load rebuilds the summary from scratch. I will add a space and m_rt after the label. This relies on RDMRepositoryType's toString giving a readable name. That still needs a look, along with what happens when m_rt is null, because concatenation would then print "null". The method keeps returning true. A test should load the page twice and check that the area holds exactly one line, containing the label followed by the chosen type.